The libverify screen data classes, the sealed LibverifyScreenData with its Auth and SignUp subclasses, still use the old Serializer contract. They override writeToParcel and create instances through CREATOR objects that subclass Serializer.Creator and override createFromParcel. The Serializer API has moved on: writing is now done through serializeTo, and Creator is an interface whose factory method is createFromSerializer. These classes need to fit the current API so that the module compiles again. The field order in the stream must not change, so saved screen state keeps restoring correctly.

Today LibverifyScreenData writes phone, sid and otherSid in its base writeToParcel. Auth calls super and then appends authState and phoneMask. SignUp does not call super: it writes the phone validation data first, then sid, then otherSid, because its phone comes from that data. Each CREATOR is an anonymous object that subclasses Serializer.Creator through a constructor call and overrides createFromParcel. It reads values back in the documented order and uses !! on everything except otherSid. The Serializer type has probably changed elsewhere in the project, so these overrides no longer match anything and the file stops compiling.

I'll keep this a mechanical rename and leave the logic alone. writeToParcel becomes serializeTo in the base and in both subclasses. Auth's super call becomes super.serializeTo so the base fields still come first. Each CREATOR implements Serializer.Creator as an interface, which means dropping the constructor parentheses, and overrides createFromSerializer. I could add a bridging writeToParcel that forwards to the new method, but that keeps two names alive for one job and gains nothing once Serializer itself has changed. While I'm in these constructor calls, I'll pass authState and phoneSignUpValidationData positionally to CheckPresenterInfo.Auth and CheckPresenterInfo.SignUp. That only works if those parameters are the first ones, or the only ones, so I need to confirm it, since their parameter names may also have changed.

The fragile part is ordering. SignUp skipping super is deliberate, and its CREATOR reads the validation data, then sid, then otherSid. I must not "fix" that by adding a super call. Nullability stays the same: otherSid is the only nullable read. The writeParcelable and readParcelable calls keep their names here, and I should check that they still exist on the new Serializer. Other files that still call writeToParcel or createFromParcel on these classes, or that declare Creator implementations the old way, also need to be looked at and updated to the new names.

A test should round-trip both subclasses through a Serializer, once with otherSid null and once with it set. It should check that phone, sid, otherSid, authState and phoneMask come back equal for Auth. For SignUp it should check that the validation data, the phone derived from it, sid and otherSid come back equal. That pins the stream order and confirms that each CREATOR reads fields in the same order its class writes them.